Remove the redundant casts on findViewById results across the app. Since the SDK made findViewById generic, lint flags each (Type) cast as redundant, which clutters the build output and obscures real warnings. Behaviour should stay exactly the same.

In MainBottomContentControl the view lookups still cast explicitly: the ViewPager assigned to mVpBottomContent and the TabLayout for the category tabs are both wrapped in casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Lint reports them, and the same pattern repeats across activities, adapters and fragments. The lookup on mHolderBgView already goes without a cast, so the other two can match it.

The fix is purely mechanical: drop the cast and let inference pick the field or local type. That is different from switching to view binding, which would be a much larger structural change. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The only care needed is where the call sits inside a wider expression with no target type, and then the cast has to stay. No new test is needed. A clean compile and a quick check that the tabs still bind to the pager are enough.